When the move-distance calculation in ConstraintSolver accepts the state left by a probe, the undo records from that probe stay pending. A later rollback can then undo a state the solver already accepted, and pending records pile up. Accepted probe results should become permanent.

The solver probes two directions and gets maxDistance1 and maxDistance2, where a negative value means a conflict. When only the second direction works, it takes maxDistance2 and leaves the graph as the second probe left it. In the final else branch, the comment says the current constraint state stays in place. Neither path does anything with the graph's journal. The branch where only the first direction works calls graph.rollback(), so each probe probably journals its changes. On the keep paths those entries stay open, so the next rollback probably reaches back into state we have already chosen to keep.

The fix is to call graph.commitJournal() on both keep paths. Rolling back and re-applying would redo work we have already done. In the else branch I commit before the maxDistance2 < maxDistance1 comparison. I still need to check that nothing later in that branch expects to roll those entries back. A test should accept a second-direction probe, then trigger a later rollback, and assert that the accepted state survives.